The composable lambdas, such as ItemRowContent's per-row renderer, return the unit value through an opaque alias, `n9.z_2.a`. This hides what is being returned and ties the code to a name that is hard to follow. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the result reads plainly and matches the Function interfaces they implement.

In ItemRowContent, the invoke method exits in two places. It exits early when `$composer.R(changed & 1, (changed & 147) != 146)` says the work can be skipped, after calling `$composer.U()`. It also exits at the end, after `ServerComposables.ProgressBar(...)` and `$composer.p(false)`. Both exits return `n9.z_2.a`, which probably is the Unit singleton under an unclear name. The fix is to return `kotlin.Unit.INSTANCE` at both points. I leave the composer calls and the control flow exactly as they are. I am not adding a local helper or constant. Returning the standard singleton directly is clearer and matches what Kotlin-facing callers expect.

The same return appears across many other lambda classes that implement the `ba.*_2` interfaces, and in a method of ServerManager. I replace all of them consistently, and I still need to search for any remaining uses of `n9.z_2.a`. I should also check whether anything compares that value by identity. A test should check that invoke returns `kotlin.Unit.INSTANCE` on both the skip path and the full render path.